In the purchase list screen, the view model's network status field and its getter are named as if they track loading state, and the observer reacting to them is named as if it handles an empty list. In fact they publish and react to network availability: the observer shows or hides the no-internet layout. These misleading names make the paging and fetch checks hard to read. They should be renamed so they say what they actually mean.

Right now `GalteRelViewModel` keeps a `MutableLiveData<Boolean>` named `loadingLiveData`. Its getter `getLoadingLiveData()` creates it lazily and, on every call, publishes a `NetworkChecker` result into it through `LiveDataUtil.publishStatus`. `fetchPurchaseList()` unboxes that value to decide whether to request page 1. The activity's scroll listener uses it the same way before asking for the next page, and its comment claims the check is about whether "more data may be loaded." The observer attached to it, `PurchaseListEmptyObserver`, toggles the no-internet layout. So every name around this value points toward loading or emptiness, but the value is network availability. That sits right next to `progressLiveData`, which really is the loading indicator, and the two are easy to confuse.

I'll rename the field to `networkStatus` and the getter to `getNetworkStatus()`, and rename the observer class to match its own doc comment. I'll also update the Javadoc and the activity's call sites, import and comment. Behaviour stays the same: it still republishes on every call, and it still relies on the value being non-null when unboxed. This is a pure rename with no new logic. Other callers of the old field or getter probably exist and still need a look. A test should confirm that `getNetworkStatus()` reflects the checker's result and that fetching is skipped when it is false.